Several local names in the login and OTP code are misleading. The resend label string is called an "old format", the MPIN entry field is named after an SpO2 status, and the SMS receiver's listener parameter has an opaque name. Readers end up confused about what these values hold. The names should describe what each value actually is, with no change in behaviour.

In LoginFragment, after the resend request finishes, the code hides the loader and builds an HTML string that makes the "Resend OTP" label black and blue. It sets that string on txt_resend_otp and then starts a new LoginFragment intent. The local holding the string is called OLD_FORMAT, which says nothing about its purpose, so I am renaming it RESEND_LABEL. In the MPIN dialog, the EditText found by R.id.dialog_edt_password is called dialogEdtSpO2Status. That name is unclear and unrelated to the field, which actually reads the MPIN. I am renaming it dialogEdtMpin, and its one use in the proceed click listener changes with it. The length check stays exactly as it is: an empty entry or one shorter than 4 characters is rejected.

In SmsBroadcastReceiver, the parameter erec in setOnOtpListeners becomes listener. All of these are method-local or parameter names, so no callers are affected. I am only renaming, not moving the label into resources, to keep the change purely cosmetic. No new tests are needed. Existing behaviour should compile and run unchanged, including MPIN rejection for "12" and acceptance for "1234".